The cache file service creates a new main-thread Handler on every start request before handing work to its background executor. That is needless per-request churn. The service should keep one main-thread handler for its whole lifetime and reuse it for every request, with the same behaviour as today.

Right now `CacheFileService`, in its start handling, builds a local `Handler` from `getMainLooper()` each time a command arrives, just before submitting a Runnable to the single-thread `executor`. The Runnable captures that handler, probably to post results back to the main thread. Since every request targets the same main looper, a fresh handler per call buys nothing. I'll make it a final field next to `executor` instead.

A field initializer runs before `onCreate`, when the Context is not fully attached. So I'll use `Looper.getMainLooper()` rather than the Context's `getMainLooper()`, which means importing `android.os.Looper`. The anonymous Runnable already reads a variable named `handler`, so it should pick up the field with no further edits. I still need to check whether anything in subclasses relies on the old local. A test should confirm that posted callbacks still run on the main thread across multiple consecutive start requests.